Tapping a row action in the backup row bottom sheet (cloud, export, import, delete or email) can crash the app when the sheet has no listener attached. This can happen, for example, if the sheet is shown or recreated without a host wiring one up. A tap should never crash. With no listener, it should just close the sheet. With a listener, the actions should work as they do today.

In BackupRowSheetFragment, each click handler calls bottomSheetListener.onSheetAction with a fixed code: 8 for cloud, 14 export, 10 import, 7 delete, 5 email. The handler then dismisses. Nothing checks that bottomSheetListener was ever set. How the field gets assigned still needs a look, but it is probably a setter or an attach step that does not always run, for instance after the fragment is recreated. When it is null, the tap throws before dismiss. The cloud row sheet and the backup files filter sheet share this pattern, so I am guarding those too.

I am putting a null check at each call site rather than refusing to show the sheet or throwing at attach time. That keeps the fix local, and the sheet still dismisses, so the user is not stuck. A no-op listener would also work, but it hides the field's real state. The codes and the doubled dismiss in the email handler stay as they are. A test should open the sheet with no listener, tap each entry, and expect no exception and a dismissed sheet. A second test should attach a listener and check that each entry passes its code and pos.